The assembly search results screen never loads anything. The initial load, pull-to-refresh and loading more results on scroll all leave the list empty, and the progress bar stays visible. Once the first load-more is triggered, later attempts are ignored. Results should load on open, on refresh and on reaching the end of the list.

Every place that should fetch data builds a new LoadWorkTask and assigns it to mLoadWorkTask, but never calls execute() on it. An AsyncTask that is only constructed does nothing, so doInBackground and onPostExecute never run. That covers the initial load, the pull-down handler that resets page to 1, and both pull-up or scroll handlers that set isLoading to true. Those load-more paths also set isLoading = true, and onPostExecute never sets it back. My guess is that this guard blocks any later load-more request, so even with execute() added, paging would stop after one fetch.

The fix is to call mLoadWorkTask.execute() right after each of the four constructions, keeping the current design. I also set isLoading = false in onPostExecute. I still need to check whether an error path or onCancelled skips onPostExecute and leaves the flag stuck. A test should check that opening the fragment triggers a fetch, and that two load-more events in a row both run a fetch.